The binding classes give their DataBindingComponent parameter a different name in each file: root, holderHost, viewRoot or bindingRoot. In LinkedStoriesCardBinding the component is called root, which reads as though it were the root View. Anyone reading the constructor or the static bind method can easily mix up the component and the view. The parameter should carry one clear name in every binding class, with no change in behaviour.

In LinkedStoriesCardBinding the constructor takes a DataBindingComponent named root and a View named view. It passes both to super and to mapBindings with 11 entries, then casts the mapped views. The static bind method checks the tag "layout/also_on_linked_stories_card_0" and either constructs the binding or throws a RuntimeException. Naming the component root is misleading because nothing about it is a root view. Sibling classes such as SelectHubBinding, SelfProfileBinding and PlaceDetailHeaderBinding make it worse, since they use root for the View itself. The same word therefore means different things from one class to the next.

I'll rename the parameter to bindingComponent in the constructor and in bind, and do the same in the sibling bindings. That name says exactly what the type is. Renaming the View parameter as well would be churn beyond the confusion at hand, so I'm leaving it. This is purely a rename. The tag check, the exception message, the dirtyFlags setup, the mapBindings counts and the casts all stay as they are. Since Java callers don't depend on parameter names, no call sites need to change. Existing tests of bind should still pass: a correctly tagged view binds, and a wrong or null tag throws.